The registration request model and many change classes mark their JSON fields with the opaque annotations `a_2` and `c_2`, imported from packages named `F5` and `d8`. Readers can't tell what these annotations do or which library handles them. We want these models to plainly say which fields are serialized and which JSON key each one maps to. The wire format must stay exactly the same.

Today `RegisterUser` and its inner `UserRegister` put `a_2` on every serialized field. They put `c_2("...")` on fields whose JSON key differs from the field name: `receive_emails`, `terms_of_service`, `preferred_language`. The Kotlin change classes use the same pattern for `old_data` and `new_data`. By usage, `a_2` acts as Gson's expose marker and `c_2` as its serialized-name annotation, so I am swapping in `Expose` and `SerializedName` one-for-one. I am keeping the same key strings and the same `@field:` use-site targets in the Kotlin constructors. Adding a custom naming policy or hand-written adapters would change more than is needed and risk altering the output.

The wire format is the thing most likely to break. Whatever Gson instance is in use probably excludes fields without `Expose`, so every field that had `a_2` must get `Expose`. That includes `scope` and the constant `activate = "1"`, and the final field still has to be written. The other files using these annotations need the same swap, and the `F5`/`d8` classes need checking for any remaining users. A test should serialize a `RegisterUser` and assert the exact keys, including the snake_case ones and `activate`. It should also round-trip one change class through `changeParser`.